In HomeFragment, the private method that launches the barcode scanner is called initNew, which says nothing about what it does. It should get a name that reads as "start the scan", so that the permission path and the invalid-code retry path are clear at a glance.

Right now the fragment's private initNew builds an IntentIntegrator with forSupportFragment(this), so the result comes back to this fragment's onActivityResult. It leaves the orientation unlocked so the scanner can rotate. It is called from two places. One is the permission check, when the CAMERA permission is already granted. The other is the catch block in onActivityResult, which shows the "No Valid Code" toast and then reopens the scanner. The name suggests setup rather than launching a scan, and that hides the fact that the catch block is a retry. I'll rename it to startScan and update both callers.

This is a pure rename. The method stays private, so nothing outside the class can refer to it, and behaviour doesn't change. I'll leave the permission-request branch and the toast text alone. Other files are getting the same kind of naming cleanup, such as the unclear list and actualPrice variables. No new test is needed, but the app should still compile and existing tests should pass.